After a user starts a free trial with a doctor, the conversation shows up in the consultations screen's session list and opens the right chat. But the doctor-list tab on that same screen does not reliably show that doctor as one the user has a relationship with. After a free trial, the doctor should be listed there by name and marked "已购买", so both tabs agree.

The existing test, aFreeTrialIsASessionWithTheDoctorsRepliesThatOpensItsChat, signs up, calls tryFree(2001), opens consultations(), and only checks the SessionListFragment tab. It waits for one row named 王建国, delivers a reply from doc2001, and confirms that a click starts P2PMessageActivity with that account. The doctor-list tab on the same screen is never checked. The code that fills it probably does not yet count a free-trial consultation, or it labels the follow state wrongly, so I need to change that too. The exact spot still needs a look.

To pin this down, I keep a reference to the SessionMainActivity returned by consultations() instead of inlining it. That way both tabs come from the same screen, and nothing relaunches between the checks. On the DoctorListFragment I wait until adapter.getAdapterItemCount() is 1, which rules out duplicates as well as a missing entry. Then I lay out its recyclerView so child views exist, and assert two things on the first row: tv_title reads 王建国 and cb_follow_state reads "已购买". I also rename the test to say the doctor gets listed.